The lesson SDK entry class documents itself only in Chinese: the class summary and the comments on the required-parameter list, initSDK, joinLiveList and destoryClassroom. Maintainers and integrators who don't read Chinese can't tell what these public calls do, what the 200 and 305 result codes mean, or what the debug and topThree flags control. Give these comments clear English with the same meaning, and leave the behaviour unchanged.

Right now the LiveRoom comments say, in Chinese, the following. initSDK initialises and checks the user and stores the token in BaseApplication.token on success. joinLiveList opens the player and reports 200 when every key in REQUIRED has a value, and reports 305 when one is missing. debug picks the test environment, and topThree decides whether the top three are shown after a right answer. destoryClassroom closes the player. The code is fine. The only problem is that the documentation on the public entry points is unreadable to much of the team.

I'm translating each comment in place rather than rewriting the docs, so they keep the same scope and sit next to the same code. I keep them short and factual and tie them to concrete things like BaseApplication.token and the 200 and 305 codes. I check each claim against the method body as I go, for example that the loop over REQUIRED is what triggers 305. For debug I'll probably say "test hosts" rather than "environment". The request layer describes routing by host, and the classroom manager is losing its stored environment in the same pass, so "environment" would probably read as a setting that no longer exists. I leave identifiers, including the misspelled destoryClassroom, untouched, because callers depend on those names.

The same translation is happening across the SDK's other utility and manager classes, so the wording should stay consistent between them. Since only comments change in this class, there's no behaviour to test here. A build is enough to confirm it still compiles.